The recording screen no longer builds against the current record-state base class and waveform view. The recording-limit lookup and the named argument passed when pushing volume data are out of date. The live timer, progress bar and waveform should work again, with recording still ending on its own at the limit.

While recording, a UI-thread tick works out the elapsed milliseconds into a local `recordTime`. It compares that with the limit in seconds times 1000, updates the progress bar and pushes the volume to `vMusicCutout`. The limit comes from calling `getRecordTime()`, and the push uses a named argument `isFillZero`. Both probably no longer match their declarations. The countdown state still calls `getRecordTime()` for `maxProgress` too, so it should read the limit as a `recordTime` property as well, and the waveform call probably now takes `needRefresh`. I'll check that its meaning matches what `isFillZero = true` did, not just rename it.

The catch is shadowing. The tick's local `recordTime` hides the inherited property, so a bare name would compare elapsed time with itself. I'll qualify it as `this.recordTime`, which inside the `runOnUiThread` lambda still means the state object. Renaming the local would also work, but qualifying changes less. A test should confirm the `<=` cut-off at the limit and that the progress bar reaches `recordTime * 10` tenths.